The in-app purchase controller is unreliable. Asking how many times a product was bought can crash, because the stored settings are never opened when billing starts. The buy-wall product lookup does not reliably give the unlock product. Product names with different letter case don't match their stored counts. A failed billing start is not acted on. The unlock purchase should work and be restored dependably.

Today setupService keeps the activity, builds the SKU maps, binds the billing service and registers the success observer. Nothing there assigns _shared_preferences or an editor. So getPurchasedCount, which calls _shared_preferences.getInt(sku, 0), probably hits a null reference unless something else sets it first. I'll open the activity's private preferences and create the editor in setupService, so every later read and write has them. getBuyWallSku calls _nonconsumable_skus.get(0). If that collection is a map keyed by name, like _consumable_skus, this looks up the key 0 rather than the first entry and likely returns null. I'd rather ask all_skus for "unlock_content" by name than rely on ordering. The early return for an empty _nonconsumable_skus stays as it is. getPurchasedCount will lowercase the SKU with the default locale, so callers that pass mixed case still match the stored key. I should check that every writer stores lowercased keys too.

For failures, I'll register a second observer for NotificationBillingInitFailed next to the success one. NotificationCenter resolves the method by reflection when the observer is added, so a public notification_billing_init_failed(Notification) has to exist. Otherwise setupService throws. I also need to check that destroyUsingService removes both observers. Tests should cover: the buy-wall SKU is the full unlock id, a mixed-case lookup returns the stored count, and a failed start posts and is handled without crashing.